The layout binding classes, ImageTextBinding among them, implement an opaque interface named g.d0.a and do not offer the standard root accessor. Code that expects a normal AndroidX ViewBinding cannot accept them. They should be usable as ordinary view bindings, with a typed root view.

ImageTextBinding stores a public final ConstraintLayout root together with title and subtitle. It implements g.d0.a, an interface whose name is unclear and which the class does not satisfy in any visible way: it has no getRoot(). The same is true of the other binding classes, such as TextOnlyBinding, InfoPanelBinding and RootListBinding. So generic helpers, adapters or base classes that take a ViewBinding and call getRoot() cannot work with any of them. The fix is to implement androidx.viewbinding.ViewBinding directly and add an @NonNull getRoot() override. The override returns the existing root field and narrows the return type to ConstraintLayout. Callers that read the field keep working, and typed access comes for free.

I'll do this for every binding class in one pass. Some of them, like ImageTextRootBinding, do not import @NonNull here, so that file needs checking. A test should verify that getRoot() returns the same instance passed to the constructor. It should also check that each binding is assignable to ViewBinding.